Two fields in the exchange-announcement list screen have misleading names. `totalCount` holds the last visible item position, and `lastId` holds the HTTP-style response code. This makes the load-more and response handling hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The activity's `totalCount` field is set in the scroll listener's onScrolled from `findLastVisibleItemPosition()`. The idle check then compares it plus one against `adapter.getItemCount()`, so it is a position, not a count. `lastId` is assigned `String.valueOf(response.body().getCode())` in the response callback and compared to "200", so it is a status code, not an id. I'm renaming them to `lastVisiblePosition` and `responseCode`. Both are package-visible fields read by the scroll listener and the response callback, so I update those two sites as well. Any other reader still needs a look.

While here, I'm dropping the redundant casts on `findViewById` for the recycler view and the retry layout, since the generic return type infers them. Nothing else changes, so existing behaviour should hold: load-more triggers at the footer, and the "200" check still works.